Spirits of the Deep that swim in open water have no sense of depth. They should settle around a preferred depth below the water surface: one that is too deep should rise gently and one that is too shallow should sink gently. A spirit that breaks the surface should be pushed firmly back down. The floor-dwelling variant should keep its vertical motion untouched, because it belongs on the sea bed. This matters so that spirits stay visibly "of the deep" and do not bob at the surface or drift to the bottom.

Nothing I can point to in the spirit's tick holds an in-water, non-floor spirit at a chosen depth. Its vertical speed is left to whatever the rest of its movement and the game's physics produce, and it probably drifts or surfaces. I want the correction to happen during the living tick, so that the vertical speed left after the handlers run is what physics uses to move the spirit. I still need to look at where the existing spirit tick logic lives and whether a floor variant already has its own movement that I must not disturb.

The model is a target centre 10 blocks below the measured water surface. The vertical speed is steered toward that target, with the per-tick correction capped at 0.16 and only a fifth of it applied, so the spirit eases toward the target and does not snap. A spirit in the top band, at the surface itself, gets a flat downward push of -0.12 instead, which is stronger than the gentle correction. Floor spirits are skipped entirely and their vertical speed ends at zero. I prefer a damped, capped nudge over setting the position directly, because it stays compatible with collisions and the existing movement.

The edge cases are the spirit sitting exactly at the surface against one just under it, which is why the test has one spirit at 60.5 and one at 61.8 with the surface at 62.5. I also have to find the surface by scanning the water column above the spirit. A spirit far below the target must hit the cap and not get a huge speed.

The test builds an ocean column, spawns four spirits at different heights, and registers a lowest-priority LivingTickEvent listener that records each spirit's vertical delta movement after one host tick. The floor spirit's recorded value starts at 1.0 so that a zero result proves the listener fired. The assertions cover rising and sinking at ±0.032 within a small tolerance, exactly zero for the floor spirit, and exactly -0.12 at the surface. The test needs the HashMap, Map, LivingEntity, MinecraftForge, LivingEvent and EventPriority imports.